Several example test classes each carry their own copy of the code that GETs a page from an embedded Tomcat, sends headers, checks the status and reads the body. One class even borrows another's static server to use its helper. I want one shared request helper that any test can point at its own Tomcat, so these copies stop drifting apart.

Right now DiscoveryTest.get opens an HttpURLConnection to the local connector port, sets an Authorization header from TagsTest.basic("jdoe", "secret"), asserts a 200 response, and returns the body decoded as UTF-8 without trimming. SametimeTest and PortalTest repeat this with cookie and header handling. TagsTest.get already does the same work, but only against TagsTest.tomcat, which is why DirectoryPagesTest assigns that field. I am giving TagsTest.get an overload that takes the Tomcat. The old signature stays as a thin wrapper. A header whose value is null is skipped, so callers can pass an optional Authorization or User-Agent inline. The body is now trimmed, which SametimeTest already did.

DiscoveryTest then collapses to a single delegating call with its fixed credentials. The InputStream, HttpURLConnection and StandardCharsets imports go; URL stays because other code in the class probably still uses it. Two things need a look. Trimming may change what DiscoveryTest assertions see, and I still have to confirm that the shared helper checks the 200 status the way the local copy did. The existing discovery tests should still pass against the shared helper.